The room's job tests cover the earlier bridge jobs, but nothing covers video shooting. A page can call `recordVideo` over a source video it fetched with `mediaCtrl` `preload`, and that path is untested. It opens the recorder screen, records over the source, passes the take to the cover page, uploads it, and answers the page. On the emulated device this flow cannot run at all: the camera gives no preview stream and the encoder gets no frames. I want an end-to-end test showing that the page's call leads to a recorded, uploaded video and a successful callback. Today the feature could break without anyone noticing.

AERoomJobsTest already drives the room through its bridge. `openRoom` opens the room, `call` sends a `vkappbridge://AERoomKit/callNative` URL with a `#cb_N` callback id, `enc` encodes the content, and `waitFor` polls what the page was told (`said`) for a marker. I want job 7 built from the same pieces. First, preload `dubbing-1.mp4` from the stub server and check that it lands under `audio/` in the room's files dir. Then send `recordVideo` with `max_time` 30, `min_time` 3 and `filepath` pointing at that local copy.

The reason this has no test yet is the environment, not the app. Under Robolectric the camera never delivers preview frames to a SurfaceTexture. A MediaCodec has no input surface, and EGL swaps go nowhere. So a recorder would sit waiting and never finish a take. The camera shadow therefore has to post frame-available events on a schedule, about 25 a second. A video-encoding shadow has to turn a swap on a codec's input surface into a queued input, make `signalEndOfInputStream` emit end-of-stream, and read an MP4's duration from its header. In this file I also pace the microphone through ShadowAudioRecord. Each read sleeps in proportion to its size at 88200 bytes per second, which is 16-bit mono at 44.1 kHz. That stops the audio thread from spinning and makes real time pass while recording. ShadowMediaPlayer reports the source as 6000 ms long.

I could unit-test the recorder classes directly. I would rather build the real activities from the intents the app starts, because the bridge, the routing and the hand-off between screens are exactly what this test should prove. The `nextStarted` helper does the polling for this. It idles the main looper and checks the application's next started activity, up to 100 times with 50 ms sleeps between tries.

On the recorder I exercise the controls a user would touch. I flip the camera with `videoshootClReverse` and toggle beauty with `videoshootClBeauty`, then assert that `btnBeauty` is no longer selected. I start recording with `recordButton` and then press back. Back during a take should show a dialog, and I assert it is showing. I then click `btn_right`, which probably keeps the take going, because afterwards the test expects the recording to end by itself. The take should stop at the source's length, not at `max_time`. So I poll in 50 ms looper slices plus 20 ms sleeps, for at most 1000 rounds, until the cover page's intent appears. Then I assert that at least 6000 ms have passed since the dialog was answered.

The intent the recorder hands over carries a PassParameter under `frameList`. I check that its `saveVideoPath` file is non-empty, that it has frames, and that the recorder is finishing. That pins down the contract that CoverUploadTest also relies on.

Finally I build ChooseCoverActivity from that intent and click `confirmUpload`. Then I wait up to 15 s for `recordVideoCallback` and take the last message containing it. That answer must carry `code` "1" and a path ending in `-video.mp4`, which shows the upload result reached the page as the recorder's answer. The timings make this test slow, so its bounds are generous rather than tight.